When the coroutine running saveToNotes is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The user then sees the error handling path for a save that was never a real error. Cancellation should end the save quietly and keep propagating.

Right now saveToNotes wraps the sending loop in a try with a single catch for Exception, followed by a finally. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception subclass. So a cancelled save lands in handleTaskError(e, taskWait) and is reported as an error. Swallowing it there also breaks structured concurrency, because the coroutine does not rethrow the cancellation upward.

The fix is a dedicated catch for CancellationException placed before the generic one, which just rethrows. I prefer this over adding an `is` check inside the existing catch because the ordering reads clearly. The finally block still runs, so whatever cleanup it does happens on cancellation too. The import comes from kotlin.coroutines.cancellation. A test should cancel the job in the middle of sending and assert two things: handleTaskError is not invoked, and the job finishes as cancelled. Ordinary exceptions must still reach handleTaskError.